Kind 25 of DispatchLambda3 lives in the out-of-build file. It depends on the IdentityMapper class, so calls with kind 25 throw "not in the build". The comparison callback it carries is small and self-contained, so kind 25 should run in the built dispatcher without needing IdentityMapper. The header comment should list it among the held kinds.

Right now kind 25 sits in the kept-out file. It casts first to IdentityMapper, calls map on the Int? argument, and compares the result to the captured string. The built file lists 25 in the group of kinds that throw IllegalStateException. The only thing this branch needs from IdentityMapper is a mapping from Int? to something comparable. So I can treat first as a plain function type (Int?) -> Any? and invoke it directly. That brings the branch into the build without pulling in the IdentityMapper class. Probably any caller that builds kind 25 hands over something that can be used as that function type, but I still need to check those construction sites.

In the built file I add the 25 branch between the lifecycle kind and 26. I drop 25 from the throwing list, so that list becomes 1, 7, 12, 16, 18, 19. In the out-of-build file I delete the 25 branch and the IdentityMapper import that becomes unused. Its header comment changes the held ranges 21-24, 26-28 to 21-28. The cast to a function type checks only that first is a one-argument function, so a first argument with the wrong parameter types would fail only at invoke time. A test should cover kind 25 with a null argument and a non-null one, checking both a match and a mismatch against the string. It should also check that kind 25 no longer throws.